Activity request codes are scattered as bare numbers: 7591 for creating a trip, 7593 for the city picker, and 7594 and 7595 for picking a place for a trip or for a review. Each launch site must match its onActivityResult branch by hand, and comments keep reminding readers of this. The same code is also used in more than one activity. A typo in one place would quietly drop a result. I want each code defined once under a readable name, used everywhere, with no change to how results are routed.

Today the profile activity starts AutoTripCreationActivity with the literal 7591 and opens the place search with 7594 (adding a place to a trip) or 7595 (picking a place for a new review). Its onActivityResult switches on those same literals. On 7591 with RESULT_OK it reads CREATED_EDITED_TRIP_ID. On 7594 and 7595 it reads PICK_GOOGLE_PLACE_ARG. BaseActivity launches the cities Autocomplete with 7593 and checks 7593 in its own onActivityResult. AutoTripCreationActivity launches AddEditTripActivity with 7591 in two observers. It then tests for 7591 with RESULT_OK before it removes the pending suggestion. The comments next to these calls ("must match the 7591 case", "must match the check in onActivityResult") show that the pairing is kept by discipline alone.

The problem is duplication, not a bug in behaviour. A single meaning, "a trip was created", is written as the same number in two classes. The four codes also have to stay distinct because the profile activity extends BaseActivity, and both handle results. Nothing ties a launch call to its handler except a number typed twice.

I plan to put the codes in the shared PrilaViaConstants class as CREATE_TRIP_REQUEST_CODE, PICK_GOOGLE_PLACE_REQUEST_CODE, PICK_GOOGLE_PLACE_REQUEST_CODE_SEARCH_ACTIVITY and PICK_GOOGLE_PLACE_REQUEST_CODE_SEARCH_ACTIVITY_FOR_REVIEW, and import that class in all three activities. Private constants in each class would be the obvious local alternative. They would still leave 7591 defined twice, though, and it is the one code that crosses class boundaries. An enum is also poor here, because the profile activity dispatches with a switch on an int. The constants must be static final primitive ints so they stay compile-time constants that are legal as case labels. They should keep the same numeric values, so nothing observable changes and the inline comments that cite the numbers stay accurate.

For edge cases, the four values must remain distinct, or a switch with duplicate labels will not compile and BaseActivity's check could intercept a subclass result. The profile activity has other cases, such as the one that clears pickingCoverImage, which probably use their own codes. Those still need a look so that none of them collides with the new constants. Any other caller of pickGooglePlaceViaSearchActivity or other places that hardcode 7591 to 7595 should also be checked and switched over, so no bare literal is left matching by coincidence.

A test should pin down that the four constants are pairwise distinct. It should also check that routing is unchanged. A RESULT_OK result under the create-trip code in AutoTripCreationActivity should still remove the pending suggestion. A result under the review place-picking code in the profile activity should still reach the review flow, and one under the trip place-picking code should still reach the trip flow. A cancelled city pick in BaseActivity should still be ignored.